The playback alert helpers are out of step with the rest of the app. They still use the old dictionary location, the old deferred-result type and the old playback-utility helper, while surrounding code such as the recently-watched data source and the TV controller has moved to RxJava types, the shared dictionary and the current playback helper. The session-flag checks also read the media controller through unclear accessors. The helpers should work against the same types and helpers as their callers, so that everything compiles and works together. Alert text, blackout handling and flag results must not change.

Right now `getResumableContent` returns a `reactive.Deferred<ResumableContent>` built from `ContentUtils.isBlackedOut(contentData)`. The out-of-home alert (case 15) picks its message from `PlaybackUtils.allowsOutOfHomePlayback()`. `Dictionary` comes from `app.content.text`. `isSessionFlagSet` and `isSessionFlagSetForContent` test bits 0x200 and 0x100 on `mediaController.a().j`, a name that tells a reader nothing. Callers have moved on. The data source now returns `rx.Observable` and builds it with `Single.defer`. Playback checks go through `ReceiverOwner`. Both the controller and the option binder import `app.content.dictionary.Dictionary`. This file has to follow them, or the types will not line up with its callers.

I am moving the return type to `rx.Single`, because the blackout chain already produces one deferred result, and that is what `Single` models. Wrapping an `Observable` would add a multi-item contract nobody needs. I still need to check that `isBlackedOut` returns something that chains into a `Single`. Every caller of `getResumableContent` that subscribed to the old deferred type also has to be updated. For the flag checks I am reading `getPlaybackState().getActions()`, which states the intent plainly. The masks and compared values stay at 512 and 256. The null checks on the controller and the session model stay as they are, and the session model is still never read. One edge case: `getPlaybackState()` may return null when no state has been published. The current `a()` call is not null-guarded either, so this does not make things worse, but it deserves a look. The out-of-home case only swaps which helper answers the same question, so the two message keys stay the same.

Tests should pin down the following. A null controller gives false. Only the masked bit decides the result, both set and with other bits present. A null session model gives false even when the bit is set. The out-of-home message follows `allowsOutOfHomePlayback()`. A blacked-out content item resolves through the `Single` path.